The friend-circle test for posting a comment from the topic detail waits for the list row's comment count to read "1". When that reload never arrives, the test hangs until the idle timeout and gives no useful message. The test should instead fail quickly with a clear assertion naming the expected reload.

Right now the test types "一起跑" into `dialog.etComment` and clicks `tvCommit`. It then calls `idleUntil` with a condition tied to the UI: it waits until the `tvComment` TextView in row 0 of `posts` reads "1". Only after that does it check the item count and the content recorded by `MLStubServer` for `FriendRoutes.COMMENT`. So a missing list refresh turns into a timeout, and the failure never says what went wrong. A failure in the comment request itself looks the same.

I want the wait to hang on the network side effect instead. I'll idle until the COMMENT records are non-empty and assert the posted content first. Then I call `settle()` to let the reload finish. After that I assert the item count and the row's comment text directly, adding a message that the list should reload and count the new comment. This keeps the two failure modes apart. The test still needs `settle()` to drain enough work for the refresh to land, and that probably deserves a check.